When a request through safeLaunch fails outright with no server answer, the page is not told in the same way as when the server refuses, so its loading indicator can keep spinning. Each view model currently has to remember to signal it. A failure should end the indicator on its own.

Today safeLaunch posts to onBuyErrorLiveData only when the response code is neither "0" nor "200001". The onFailure path just calls the caller's onFailure and then tries to act on the top activity. So a page learns that the request ended only if the view model posts onBuyErrorLiveData by hand. ComputerViewModel and HomeViewModel do that inside their error lambdas, and any caller that forgets leaves the indicator running. I'll post an empty string to onBuyErrorLiveData in onFailure, right after calling the caller's handler, and update the doc comment. This is better than adding more per-view-model posts because it can't be forgotten.

After that, the manual posts in ComputerViewModel and HomeViewModel, including the one without a comment, must go, or pages would receive two events. Other callers probably need a look for the same pattern. The offline test should check that onFailure runs and that onBuyErrorLiveData ends up non-null on that same BaseViewModel instance.